The reports screen's collection step should also start watching the device connection once the first batch of reports arrives, and recommendations should be skipped while the screen is still initial. Today the reports flow collection passes recommendations every time and never starts device observation.

Today the reports flow in ReportsViewModel maps each emission with toReportItems(deviceType) and hands it straight to collectReports, always passing the recommendations it captured. The shared list collector already does the right thing. It checks whether state is ReportsState.Initial, calls collectReports with recommendations only when the state is not Initial, and on the first batch starts watching the device connection. So I want the flow to collect into a ReportsListCollector built around this view model instead of repeating that logic inline. I am not sure why it is typed as ReportsListCollector<Any>, so I keep that as it is.

For the collector to reach what it needs, several members must become internal: collectReports in the abstract base (currently protected), observeDeviceConnection, and pillowInteractor, which the collector probably uses. The collector also still passes history = list, which does not match collectReports' parameter name items, so that call has to be fixed. A test should check three things: the first batch arrives with null recommendations while the state is Initial, device observation starts only once, and later batches include getRecommendations().